The dialog callbacks, including the one that cancels the apply-wallpaper save, extend a class with an unclear one-letter name and override methods `a` and `b`. That makes the code hard to read and fragile. They should use the dialog library's readable public callback API, with unchanged behaviour.

Today ApplyDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `b(com.afollestad.materialdialogs.f)`. That method calls super, dismisses `task.dialog` and cancels the task with `cancel(true)`. Nobody can tell from those names that `b` is the negative-button hook. I am moving to `MaterialDialog.ButtonCallback` and `onNegative(MaterialDialog)`. The body stays the same: super call, dismiss, cancel.

The rename has to land everywhere at once, or overrides stop matching and the build fails. ApplyWallpaperTask's `dialog` field becomes a `MaterialDialog`. Its builder chain moves to the Builder API with title, negativeText, customView, callback, cancelable(false), theme and build. The other callbacks move with it: `a` becomes onPositive and `b` becomes onNegative. Keeping `@Override` makes the compiler catch any mismatch. A test should confirm that pressing cancel on the apply dialog still dismisses it and cancels the task. It should also confirm that the dialog cannot be dismissed any other way.